The project defines its own function interfaces for one- and two-argument callbacks, plus its own unit result. These duplicate Kotlin's standard function types. Code that passes or receives Kotlin lambdas cannot interoperate with them. Replace them everywhere with the standard Kotlin equivalents so that callers and callees agree on one set of types.

SwitchComparator keeps an untyped target and picks behaviour by kind. In kind 0 it casts target to an array of ObjectFunction selectors. It returns the first non-zero compareNullable result over each selector's output for both arguments, and 0 if every selector ties or the array is empty. Kind 1 uses a Scorer. The default kind casts target to BinaryFunction and returns the intValue of its result. Because the casts name the project's own interfaces, anyone building a comparator with standard Kotlin Function1 or Function2 lambdas gets a ClassCastException. I am switching both casts to kotlin.jvm.functions.Function1 and Function2. I am not wrapping or adapting them, since the rest of the codebase migrates together: ReconnectCountdown, ActionFunction, SerializerDispatch, ReadOnlySnapshot's mappers, and Unit.INSTANCE in place of VoidResult.

Comparison logic stays the same. Only the types change. The test should keep pinning down several things. Sorting with selectors gives "", "a", "ab", "bb", with null lengths ordering first through compareNullable. An empty-string tie returns 0. Kind 2 truncates -2.9 to -2. Any remaining callers that build arrays of the old type still need a look.